Several screens, including the bookshelf's open-reader action, build their form request bodies through a class with unclear one-letter names, so nobody can tell what the calls do. Request bodies should be built with the standard OkHttp form API so the code is readable and maintainable.

When a bookshelf item is tapped, the adapter shows the loading dialog and builds a form payload using `k.t`. The builder is `t.a`. `builder.a("id_konten", id)` adds a field, and a no-argument `builder.a()` produces the body. That body goes to `api.post` for the checkPinjam loan check. Because the same name `a` means both "add field" and "build", a reader cannot follow what is sent without digging into `k.t`.

The clearest fix is to use `okhttp3.FormBody.Builder` with `add` and `build` directly. The field name, the URL and the callback stay exactly as they are. The same pattern appears in the cart adapters, `ChatService`, `SentenceSearchAdapter` and `ContentDetail`, so I am changing them together. Otherwise `k.t` would stay in use elsewhere.

I still need to check that `api.post`, `postForm` and `postJsonWithCallback` accept an OkHttp request body. OkHttp's builder probably rejects a null value, so a null `id` may now fail early. A test should confirm the checkPinjam request body is form-encoded and contains `id_konten` with the item's id.